In HDOrganizerLayout, the item-event handler calls the event data a generic "obj", while its doc comment calls it a payload whose type depends on the event code. The parameter names should say that the value is the event's payload, so the code matches its docs and reads clearly.

Right now the adapter's click listener lambda and onItemEvent both take the third argument as an Object named obj. The doc comment already describes it as a payload: event 103 carries a HuoDongOrganizerResp, event 101 carries a url String, and other events are ignored. The name obj says nothing about that. I'm renaming it to payload in the lambda and in onItemEvent. Behavior stays the same. Event 103 still null-checks, casts and calls follow. Event 101 still casts to String and calls fragment.openLoadPage when fragment is non-null.

I'm not adding typed listeners or separate callbacks per event. That would change how the adapter and this layout talk to each other, and the doc comment already covers the type contract. A wrong payload type still fails the cast, as the comment says.

Nothing outside this file needs to change, because the parameter names are local. No new test is needed. Existing behavior for events 101 and 103 should simply still pass.